The generated serializers for PlanDay and the other models open their structures through a one-letter `a` call on Decoder and Encoder instead of the standard structure-opening entry point. They should open structures the standard way and keep their current encoding and decoding behaviour.

Right now PlanDay's deserialize gets its reader from `decoder.a(desc)` and serialize gets its writer from `encoder.a(desc)`. The rest of the code works on the `a` and `b_2` types: `output.B` for the date, `output.y` for the default checks. So those calls do two jobs at once. They open the structure and hand back a helper object. I am splitting the two. I will call `beginStructure` on the decoder or encoder, then wrap what it returns in `new a(...)` or `new b_2(...)`. The code that follows stays the same. Another option is to change every call site to use the raw composite. That would mean rewriting each `B`, `y` and `x` call in every model, which is far riskier.

The wrappers have to pass every call through faithfully, and that includes `y`. PlanDay leaves out fields equal to their defaults unless `y` is true, and it still writes -0.0 and NaN because it compares with Double.compare. The same call pattern is in LimitsResp, Measurements, Me, Limits, MessagesResp, PlanDaySum, Metric, Profile, Chat, Message and MetricsResp, so I am changing them together. I still need to check how each structure gets closed. Tests should round-trip PlanDay and check that default-valued fields are left out while -0.0 is still emitted.